The CTA provider implementation still looks up its providers through PostcardRouter (com.jalrovik.router), while the annotations and provider interfaces it uses already come from ARouter. The other CTA, trace and auth classes are moving to ARouter too. Lookups should go through ARouter everywhere, so the module depends on one routing library and resolves paths the same way as the rest.

Today getCtaStatus builds "/cta/provider" through PostcardRouter.getInstance() and casts the result to IPublicCtaProvider. forcePassCta does the same for "/cta/innerProvider" and IInnerCtaProvider. The class itself is already annotated with ARouter's @Route and implements ARouter's IProvider, so it is registered in ARouter's table yet does its own lookups through a second router. The fix is to call ARouter.getInstance() with the same build(path).navigation() chain and swap the import. The route paths and casts stay as they are. I keep the null checks on both providers, because navigation can still return null when nothing is registered at a path. The same swap is happening in the trace uploader, the CTA log view model and repository, and the OnePlus auth activities. I still need to search for leftover PostcardRouter imports and then drop the dependency if none remain.

A test should check that, with the CTA providers registered in ARouter, getCtaStatus returns the provider's status and forcePassCta reaches the inner provider. It should also cover what happens when no provider is registered: forcePassCta does nothing, and getCtaStatus takes its fallback path. I still need to look at what that fallback returns before pinning it down in the test.